The domain class for the signed-in user has the unclear name UserInfo2, and that name now appears across activities, fragments and tests. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly.

IdeaFeedbackActivity gets the current user from UserManager.getInstance().getUser() as a UserInfo2. From it, the activity reads the user name, real name and phone. If there is no user, it falls back to the last phone for the phone and leaves the other fields null. The comment there explains that no userId is sent because the class has no getter for its id. Nothing in this path is wrong. Only the type name is unclear. The "2" suggests a successor class, but no first version appears alongside it. I am renaming the class to User rather than adding a wrapper or alias, because every caller just holds the reference and calls its methods.

The rename is mechanical: the import, the local variable type, and the comment that names the class. The same replacement is needed in LoginActivity's ApiCallback generics, ModifyNickNameActivity, UserInfoActivity, MineFragment's helper signatures and javadoc, and SignInTest. UserManager's getUser and saveUser signatures, ForexApi's response typing, and the class file itself probably need it too, and I still need to check them. The existing sign-in test should still pass unchanged apart from its type. That confirms the stored user's name and phone survive the rename.